In the start data, the next-day order G4 is paid from the wallet. Once it is delivered, a customer can refund half of its egg item through the not-satisfied flow. After that, the order's detail page still reads 已退款¥0.00 instead of the amount actually refunded. The refund also needs to reach the wallet: the user's balance should rise by the refunded amount and a matching "+" bill line should be recorded. Without this, wallet users are not paid back, or are not told they were. The flow needs a regression test against the seed data.

The existing refund tests use a helper, refundHalfOfTheGood. It opens the first good in the list and sets the ratio and a description. It saves, feeds the detail activity's result back to the page, and asserts that tv_refund_amount reads ¥12.90. That figure is hard-coded, so the helper only works for the good those tests use. For G4 in seed.json, "农家土鸡蛋 10枚", half comes to ¥7.95. I keep the public one-argument version, which delegates with "¥12.90" so current callers are unchanged, and add an overload that takes the expected half. I prefer this to computing the half inside the helper, because pinning the exact string catches rounding or formatting slips.

The bug itself lies outside this test. Refunding a wallet-paid order apparently never credits the balance. The order detail's refunded line is probably read from a field the refund path leaves unset, so it stays at ¥0.00. The fix belongs in the backend stub's refund handling and in how the order detail reads the refunded amount. I still need to look at exactly where each goes wrong.

The test has to set up several conditions. It starts from stubs/data/seed.json and logs in as 13800000001. It marks G4 delivered by setting showOrderStatus to "1", since the refund page's reasons are offered only after delivery. It seeds a prior threeNull refund for member 100001 on G1 so that no SMS check interrupts submitting. Then it refunds half, presses 提交售后, and waits for the page to finish.

The assertions pin three outcomes. The user's balance goes from 88.50 to 96.45. The first balanceRecords entry has operaAmount "+7.95", which assumes the record list puts the newest first; I should confirm that ordering. Finally, VipAppOrderDetailActivityTest.open(true, "G4") must eventually show 已退款¥7.95. I use await there because the detail page loads asynchronously.